When a new song starts, the home-screen player widgets show a stale state, such as not playing, because they are refreshed before playback has actually begun. The widgets should follow the current song and show the correct play state as tracks change.

In the service's track-start callback I notify the screen via onTrackStart and then call updateWidgets right away. The comment I'm leaving there states the cause: the engine starts the player only after this callback returns. So at the moment updateWidgets reads the engine, it is probably not playing yet, and the widgets render that state. Calling the engine differently or passing state into updateWidgets would mean changing the engine's call order, which is more invasive. Instead I post the refresh to a Handler owned by the service, so it runs on a later loop pass, after the engine has started playback. The screen callback stays synchronous.

The related change in MyApp keeps the service's listener on the engine while the service exists, so this callback keeps firing even after an activity sets its own listener. The widget test uses short tracks, so it should check that each widget's title and play state follow the song across a track change after the looper idles.